The MakeupState class, and several of its neighbours such as StatusManager, PreferenceHelper, BeautifierTaskInfo and ApplyEffectCtrl, are full of section-marker comments like "--- part coreI ---" or "--- part editor-shell: ... ---". They name internal workstreams that mean nothing to anyone reading the code. Some of them are empty labels with no description at all. They make the files harder to read and suggest groupings that do not exist. Remove the meaningless markers, and turn the ones that say something useful into plain comments describing the section that follows. Behaviour must stay exactly the same.

MakeupState is split by comments of the form "// --- part X ---". There are two kinds. Some carry only an opaque tag, such as "part coreI", "part coreJ" or "part: ui". Others put a tag in front of a real description, for example "part editor-beauty-panels: the retouch strengths, the concealer, blemish removal and the reshaped eyebrow". The tag prefixes point at nothing in the code. No class, package or module is called coreI or editor-shell-c. All they do is make a reader wonder what they refer to.

For each marker I decide whether any information survives once the tag is gone. The bare ones carry nothing, so I delete them, along with the blank line that only separated them. That covers "part: ui" before lookGuid, "part coreI" before the BeautyModeSettings javadoc, and "part coreJ" before the modeSettings map. The described ones keep their description as an ordinary sentence-case comment ending in a full stop. So the editor-shell marker becomes "The applied look's identity, and how the editor saves the state.", and the live-camera-b markers become "The lipstick colours the live colour picker edits." and "The live eyebrow's settings with its shape.". I don't reword the descriptions beyond capitalising them, because they already say what each block holds.

I considered dropping every section comment, since javadoc already covers most fields. But a few of these descriptions group fields that have no javadoc, such as the lookType field under the editor-shell marker and colorState under the live-camera-b one. There the short comment still helps, so I keep it.

Some care is needed with how the lines lay out. In a couple of places the marker sits directly against code with no blank line, such as the colour features' settings before getEyelashSettings and the live eye shadow block after a closing brace. There I only replace the text and leave the spacing alone. Where a bare marker had blank lines on both sides, I remove one of them so that two blank lines don't pile up. None of this touches a declaration, modifier or annotation. The class should compile to the same bytecode apart from its line numbers, and public methods such as setLookParameters, getEyelashSettings and getSettings are untouched.

The same tags appear in other files, and it would be odd to clean only one of them. StatusManager, PreferenceHelper, BeautifierTaskInfo and ApplyEffectCtrl get the same treatment. PreferenceHelper also has an "--- end part editor ---" closer and two stacked markers ("part: screens" followed by "part start-home-b"). Those collapse into the single described comment. Other files probably carry these markers too and still need a look. A project-wide search for "--- part" should find any that remain, and once the sweep is done it should come back empty.

Since this only touches comments, there is no new behaviour to test. What matters is that the build still compiles and the existing tests still pass unchanged. The useful check is the search itself: no "// --- part" text left in these files, and every described section still has its comment.